The word entity is out of step with the rest of the code. Its meanings, brief picture/example resources and parsed phonetic structure are still typed with older model classes that the review and question screens no longer use. It also cannot hold separate British and American phonetics, where a word came from, or the meaning, structure, transform and other JSON blobs that patch-word rows carry. Patched words should store and read back all of these, and callers should get the current model types without converting or casting.

Today `Word` keeps a single `phonetic` string plus untyped `meanings` and `resources` holders. It also caches three parsed views that Room ignores: `mMeaningsObj` as a list of the old `Meaning`, `mBriefResourceObj` as the old `BriefResource`, and `phoneticStructure` as a list of `PhoneticPart`. `getPhoneticStructure()` returns null when `phonetic` is empty. Otherwise it parses the JSON once through `JsonUtils.fromJson` with a `TypeToken`, and a failed parse is reported to the crash service rather than thrown. The consumers of these views are probably the review and question code, which now work with `WordMeaning`, `PictureExampleList` and `PhoneticInfo`. That leaves the entity handing back types nobody else speaks.

The patch-word DAO code already calls `getMeaning`, `getStructure`, `getTransform` and `getOthers` when binding, and `setMeaning`, `setStructure`, `setTransform`, `setOthers` and `setPhonetic_us` when reading a cursor. So the entity that DAO maps needs those accessors, and `Word` is probably it or its base. I will add `phonetic_en`, `phonetic_us` and `source` as protected string columns, named explicitly with `@ColumnInfo` so the column names stay fixed. I will also add `meaning`, `structure`, `transform` and `others` as `Object` fields with plain getters and setters. They stay `Object` because the DAO stores them through `Converters.objectToJson` and reads them back through `Converters.stringToObject`. A comment in that DAO says the write and read sides must stay inverse.

For the cached views I will change the declared types, not wrap or adapt the old ones. These fields are `@Ignore` and transient, so their types never reach the schema, and swapping them costs nothing on the storage side. The alternative is to keep `Meaning`/`BriefResource`/`PhoneticPart` and convert at each call site. That keeps two parallel model families alive for no gain, and every caller would still need a cast or a mapper. `getPhoneticStructure()` keeps its shape: same empty check, same parse-once cache, same crash reporting on failure. Only the element type and the `TypeToken` become `PhoneticInfo`.

There are a few edge cases. The new `meaning` field sits next to the existing `meanings` holder, which is easy to confuse. They are different things, and I will leave `meanings` untouched. The structure parser reads only `phonetic`, never the new en/us fields, so adding them does not change what it returns. A later `setPhonetic` still leaves the cached list as it was. Null values for the new columns have to survive a round trip: the DAO binds null when the converter yields null. Because `Word` is `Serializable` and `Cloneable`, the new non-transient fields will be serialized, and `clone()` will probably copy them shallowly. The `Object` blobs will then be shared between clones, which I should check is acceptable.

Other code moves with this. Every caller of `getMeaningsObj`, `setMeaningsObj`, `getBriefResourceObj`, `setBriefResourceObj` and `getPhoneticStructure` has to switch to the new types, and imports need updating. The schema gains columns, so the database version and migration still need a look. Surrounding DAO proxies are also being moved to `BaseWord`, `Utils.getBatch` and direct `_Impl` construction; I will keep those consistent.

A test should round-trip a patched word through the DAO: set the three new strings and the four objects, insert, query, and compare. One case should leave `phonetic_us` null and check it comes back null. For `getPhoneticStructure()`, it should return null for an empty phonetic string and a `PhoneticInfo` list for valid JSON. It should return the same cached list after `setPhonetic`, and return without throwing on malformed JSON.